Other modules have to reach the API service bindings through a getter function, even though all it does is return a private module value. The module itself should be public so callers can import it directly, with no extra accessor, and behave exactly as before.

Right now apiModule is a private Kodein.Module that binds each service, VersionService, SoftwareCheckService, ConfigService and the others, as a singleton built by createService. The only way in from outside is getApiModule(), which returns that same value unchanged. That indirection adds nothing. Its comment notes that singletons are kept per container, but that holds whether callers get the module through a getter or directly. The data-source bindings elsewhere in the project are being reorganised around Kodein builder extensions, and a plainly exposed module value fits that better than a function wrapper.

So I make apiModule public and drop getApiModule. The bindings, the singleton semantics and the duplicate-binding comment stay as they are. Every caller of getApiModule() probably still needs updating to import apiModule, so I will search the project for it. A test should build a Kodein that imports apiModule and check that repeated retrievals of one service return the same instance within that container.